Asking the camera to enhance (zoom into a point) fails right away. EnhanceCameraRequest's getActionName throws UnsupportedOperationException, so no call ever reaches the server. The request should go out under a real action name and carry the chosen point and zoom, so the enhance feature works.

Today EnhanceCameraRequest extends DeviceRequest with the customer and camera IDs and keeps a FloatTriplet position. That position is never sent. getActionName throws with the message that no file gives its action name, so any send aborts before parseXml and EnhanceCameraParser get a chance to run. Sibling requests are being fixed the same way at the same time. Most name the action after their response, as UnenhanceCamera does for UnenhanceCameraResponse. I'll follow that and return "EnhanceCamera" to match EnhanceCameraResponse.

The triplet's fields carry no names. I'll register them in an init block with addParameter, sending first as "X", second as "Y" and third as "Scale", each as Float.toString(). Other requests in the code set their parameters this way, so it fits. These names and that order are my reading of the triplet, and the server contract still needs checking.

A test should confirm that getActionName no longer throws and returns "EnhanceCamera". It should also check that the three parameters appear under those keys with the position's values.